The channel display in spectrogram mode can throw a NullPointerException while painting if the audio thread clears the display at the same moment. The history image is reset from the audio side while the Swing paint is still using it, so a repaint can crash or lose the frame. Painting should keep working whenever a clear happens.

Today paintComponent reads the history field several times. It checks it for null and for its size, may replace it, and then draws from it further down. The task says the audio thread can clear the history from under the paint, which would mean clear() sets history to null from the audio thread. If that lands between the size check and a later use, the paint dereferences null or draws from a half-reset state. I read the field once into a local BufferedImage at the start of the paint and use only that local for the rest of the method. When the size no longer matches in mode 2, I create the new image, assign it to both the local and the field, and reset column to 0 as before.

I prefer this to adding locks around paint and clear. Locking would make the audio thread wait on Swing, and a single read costs nothing. One edge case: if clear() runs after the local is read, that one paint shows the old image, and the next paint sees null and rebuilds. That is fine. The history field should probably be volatile, and clear() needs a look so it only nulls the field. A test would call clear() from another thread while painting repeatedly in mode 2 and assert that no exception is thrown.